The local variable `path2` in the custom captcha strategy's shape-drawing method says nothing about what it holds. Give it a descriptive name so readers can tell it is the copy of the puzzle path that carries the extra circle, without changing what gets drawn.

In `MyCaptchaStrategy`, the drawing code sets up `paintCircle` as a gray stroke of width 3. It then copies the incoming `path` into a new `Path` named `path2`, adds a radius-40 circle centred on the left edge at mid height, and strokes that copy onto the canvas. The name `path2` hides the purpose. A reader has to trace the copy and the `addCircle` call to see that this is the original shape plus a decorative circle, and that the caller's `path` is left untouched.

I am renaming it to `decoratedPath`, which states both facts. A name like `circlePath` would suggest the object holds only the circle. The copy semantics, the circle's position and radius, and the paint stay the same. The existing comment about half the circle falling outside the canvas still applies. The variable is local to the method, so nothing else should need to change. No new test is needed, because the rendered output should be identical.